Images or icons drawn through the painter modifier report wrong intrinsic sizes, so parents that measure by intrinsics, such as IntrinsicSize-based rows and columns, lay them out too large or inconsistently. The intrinsic width and height should reflect the size the painter actually wants, scaled to fit the given cross-axis dimension, and fall back to the child's value when that is larger. The decision about when incoming constraints are treated as fully bounded or fully fixed should also look at both axes, so measurement and intrinsics agree with normal layout.

Each of the four intrinsic methods in `PainterModifierNode` builds constraints with only the cross axis set, via `ConstraintsFactory.create`, and passes them through `measureConstraints` when `hasIntrinsicSize()` is true. Each then takes `Constraints.maxWidth` or `Constraints.maxHeight` of the result and compares it with the child's intrinsic. The asked-for axis is probably unbounded in those input constraints, so the max side is probably just the open bound carried through and not the painter's preferred size. The scaled painter dimension most likely ends up in the min side. Reading the max therefore reports the limit rather than what the painter wants, and it can swamp the child's intrinsic in `Math.max`. I switch all four to `Constraints.minWidth` and `Constraints.minHeight` so the value compared with the child's intrinsic is the painter-derived size.

Inside `measureConstraints`, the two flags have unclear names. `minWidthFixed` now becomes false when the width is not fixed or not bounded, and `minHeightFixed` does the same for height. That mixes one axis of "fixed" with one axis of "bounded" in each flag. The rest of the function most likely expects one flag to mean "both dimensions are bounded" and the other to mean "both dimensions are fixed". That is the usual rule for deciding when to fill the incoming maximums instead of sizing to the painter. So I rewrite the first flag to require `isBoundedWidth` and `isBoundedHeight` together, and the second to require `isFixedWidth` and `isFixedHeight` together. I keep the names and the code that consumes the flags as they are, though renaming them later would help readers. I still need to check that the code after these checks really treats the flags with those meanings.

Edge cases: when `hasIntrinsicSize()` is false, the methods still delegate straight to the child, so nothing changes there. When the cross-axis value passed in is itself unbounded, both flags end up false, so the painter's own size should drive the min value. With only one axis bounded, the old rules could count that axis as bounded or fixed on its own. The new rules require both.

Tests should check several things. A painter with a known intrinsic size, queried for min and max intrinsic width at a given height, should return the aspect-scaled width rather than an unbounded or max value. The same should hold with width and height swapped. A child whose intrinsic is larger should win. Measuring with constraints bounded on only one axis should size the result to the painter, not fill that axis.